The generated mutation classes in com.welvolin.graphql.api, starting with AcceptTosMutation, are written against unclear short type names (g_2, h_2.b_2, i_2, k_2, l_2, m_2, n_2, o_2, p_2, ci0.g_2 and others). Nobody can tell what they are without digging, so the classes are hard to review, extend or debug. They should be written against the Apollo runtime API and okio's named types instead. Behaviour must not change: the operation name, query document, variables and response parsing stay as they are. The other mutation classes in the package need the same cleanup.

AcceptTosMutation is a data class holding a single `version` string. It implements g_2<Data, Data, h_2.b_2>. Its transient `variables` object subclasses h_2.b_2, and it describes `version` twice: once in valueMap and once through a d_2 marshaller that calls writeString("version", version). Data wraps a nullable `acceptCurrentTos` and implements h_2.a_2. It marshals through n_2 and reads itself from an o_2 reader. RESPONSE_FIELDS is an array of l_2 built by l_2.a, which passes the `version` variable as the `tosVersion` argument. The operation name is an i_2 returning "AcceptTos". The two parse overloads take a ci0.g_2 source and return k_2<Data>, and the two-argument one also takes a p_2 and delegates to f_2.a. The one-argument overload falls back to p_2.b.

All of this works, but none of those names says what it is. The roles are still clear from how the class uses them. The generic interface with Data, Data and variables is the Apollo Mutation. h_2.b_2 and h_2.a_2 are Operation.Variables and Operation.Data. i_2 is OperationName, k_2 is Response, and m_2 is ResponseFieldMapper. d_2 and n_2 are InputFieldMarshaller and ResponseFieldMarshaller, and o_2 is ResponseReader. p_2 with its default p_2.b is ScalarTypeAdapters with DEFAULT. The source type is okio's BufferedSource, and f_2.a is SimpleOperationResponseParser.parse. l_2.a builds the single Boolean field, so ResponseField.forBoolean fits, and it agrees with Data's Boolean? and with the nullable flag the existing comment describes.

I could add typealiases that map the short names to readable ones. I'm not doing that, because it keeps two vocabularies alive and still hides which library type is really meant. Importing the Apollo and okio types directly and using them in signatures is a one-to-one rename. It touches only the type names, leaving the logic alone, which makes it easy to check line by line against the current file. The doc comment on the default parse overload names p_2.b, so it should say ScalarTypeAdapters.DEFAULT instead.

Everything that carries behaviour stays as it is. That means the "version" key in both valueMap and the marshaller, the "acceptCurrentTos" response and field names, the tosVersion argument map, QUERY_DOCUMENT with its whitespace normalisation, and the "AcceptTos" name. I'm leaving the member calls writer.h(...) and reader.c(...) untouched for now. Whether those calls resolve against ResponseWriter and ResponseReader as they are typed after the rename still needs a look when I compile. I can't assume they do.

The other mutations get the same treatment. ResetPasswordMutation and UpdateImpactClickIdMutation also use c_2 as their optional input type, so that becomes Input, with `c_2.a()` as the default becoming Input.absent(). Their comments that mention c_2.a() need updating too. Their `.b` and `.a` accesses on the input stay as they are. SubmitDamageClaimMutation and UpdateImpactClickIdMutation probably need RealResponseWriter as well. Import order is not important, but each file should end up with no leftover i5, k5, a6 or ci0 references.

A test should pin the behaviour down rather than the names. It should parse a small response body containing acceptCurrentTos through parse(BufferedSource) and expect Data with that value. It should then check that variables().valueMap() holds exactly "version" mapped to the input. It should also check that name() yields "AcceptTos" and that queryDocument() is unchanged. A matching check on ResetPasswordMutation with an absent input would confirm that "data" is left out of the variables.